On the goods detail screen, tapping the recommendation text before the detail has loaded can crash. Tapping "view all comments" can also crash when the comment response arrived without data. Both taps should instead show the usual "data not yet fetched, refresh and retry" toast.

The tvtujianyu handler gets the clipboard manager and then works with the loaded detail. Its own comment says it needs data, but nothing checks that `data` is non-null. A tap before the request returns, or after it fails offline, probably ends in a NullPointerException. The recommentall case already guards against a null `commentBean` with a toast and return. It does not guard against a bean whose `getData()` is null, which likely happens on an empty or failed comment response.

The fix is a guard that reuses the existing toast text "数据暂未获取，请联网刷新再试". In the tvtujianyu case I leave the switch with `break`, not `return`, so anything after the switch still runs. In the comment case I extend the existing condition so one check covers both a null bean and a null payload.

A test should tap each view with unloaded data and confirm it shows the toast without crashing. It should also confirm that normal loaded behavior is unchanged.